The test support class can only drain pending work once. Tests of the H5 ad plugin need to wait until results that the ad module delivers on its other threads, such as view-update callbacks, have arrived. Without that, those assertions race and come out flaky.

At present, startFramework calls MP.init, registers the AdSpaceServer for SpaceQueryFacade, and then drains, so tests that call drain() run whatever is already queued at that moment. Some ad module work, though, is handed to other threads. The cdpUpdateView path that leads to the registered advertisement view callback probably works this way, and removeAdviewByView will now go through AdExecutorService's excuteOnUIThread instead of view.post. A single drain can finish before that work has posted back, so the test would see nothing yet.

I'm adding a helper that takes a BooleanSupplier and keeps draining until the condition holds or 20 seconds have passed, then drains once more so that any follow-up posts also run. I keep the deadline so a broken path fails at the assertion instead of hanging the run. A tight drain loop is simpler than adding latches inside production code. The plugin test should check that waitFor actually returns once the callback has set spaceCode to HOME_NOTICE.